The remote service that other apps bind to still talks to the installed dictionaries through the old lookup and id names. Those no longer fit the reworked dictionary collection and dictionary objects. Sound frequency, sound-file saving, word-id lookup, and the current and reverse dictionary ids should keep working as before. Each should find the right dictionary by the id the engine reports, so bound clients keep getting correct ids and sounds saved to the right direction.

The stub answers the AIDL calls by reading `RemoteEvriVoService.dictionaries`. It takes the current dictionary's `id`, the reverse dictionary's `id`, and calls `getDictionary(dictId)` to reach a specific direction for `getSoundFrequency`, `loadSoundFile` and `getWordId`. The dictionary holder is probably now the new `Bundle`. `Bundle` offers `findDictionary(int)`, which scans its list and matches on `dictId`. `Dictionary` keeps the engine's `getDictID()` in a public `dictId` field. So the old member names have nothing to bind to, and the stub has to move to `findDictionary` and `dictId`.

I am only renaming the accessors here, not adding any logic. `dictId` is also what `getWordItem` stamps on each item. That means a client that passes back an id it got from `getCurrentDictionaryId` or `getReverseDictionaryId`, or from a URI's last path segment, resolves to the same `Dictionary` through `findDictionary`. `ServiceMessageHandler`'s save-sound message uses the same lookup and needs the same rename. Other users of the old names probably need a sweep too.

Some edges still need a look. `findDictionary` returns null for an unknown id. `Bundle.getCurrentDictionary()` returns null until a dictionary has been added. Only `getReverseDictionaryId` guards `hasReverse()`. The other calls dereference straight away, as they did before.

Tests should check three things. First, both id getters return the engine's dict id, and -1 when `dictionaries` is null. Second, `getReverseDictionaryId` gives -1 without a reverse. Third, sound frequency, file saving and `getWordId` reach the dictionary whose `dictId` matches the argument, for each direction of the base.